The save/restore code in the game activity uses names that say the wrong thing. The level's `noteCount` is not a count of notes. It is the scroll rate in world units per second, and it also scales the random gaps between notes. The saved game's `players` list actually holds the sequencer's tracks, and `cards` holds the sprite's particles. The names should match what the values are, so that saving, restoring and random level setup read correctly and are not misused.

Today the activity copies `level.noteCount` into `SavedBoard` and back. For a random level it sets `noteCount` to a value between 350 and 699. Elsewhere that field divides `endPosition` to get `endTime` in nanoseconds, multiplies elapsed seconds to place the playhead, and scales the random gap in `generateNotes`. So it is a speed, and I am renaming it to `speed` in `LevelState` and `SavedBoard`. In the same way, `SavedGame.players` and `cards` become `tracks` and `particles`, matching `Track.CREATOR` and `Particle.CREATOR` and the `sequencer.tracks` and `sprite.entries` they are assigned from. `GameScene` already has a float called `speed`, which is really a density passed to `GridLines` and `PeakTracker`. I am renaming it to `density`, and its `callbacks` to `analyzer`, so there are not two different speeds. That is better than picking some other name for the level value.

This is a rename only. The parcel write and read order stays the same: two ints and then the typed list for the board, then the tracks and the particles. Bundles written before the rename should therefore still unpack. The existing division-by-zero note on `endTime` carries over under the new name, and I am not changing that behaviour here. Along with the activity, `LevelState`'s parser, `GameScene`, `GridLines` and the test assertion need updating. The test should still pin that the first level parses a speed of 350. A save and restore round trip is worth checking too, to confirm that speed, spacing, notes, tracks and particles all survive.